Reordering home icons by drag in the 5-column grid misbehaves. A vertical drag exchanges the dragged icon with the one it lands on, while the icons in between stay put, so the saved order does not match what the grid showed during the drag. Also, once the back-press save dialog has been answered, it keeps coming back on later back presses. Dragging should save exactly the order shown, and the prompt should appear only for changes that are still unanswered.

In onMove the handler calls Collections.swap on ada.data for fromPosition and toPosition, then notifyItemMoved. notifyItemMoved animates a move, with the items between shifting by one, but swap only exchanges the two ends. In a 5-column grid a vertical drag can target a position 5 away, so the adapter shows one order and the backing list holds another. The save writes order from list position, so the wrong order is what gets stored. I make the data match the notification: remove the item at fromPosition and insert it at toPosition. For adjacent positions this is the same as a swap. For larger jumps it shifts the middle items, which is what the user sees. Calling swap in a loop would also work, but a single remove and add is simpler.

Separately, hasUnsavedChanges is set only in onMove and nothing clears it. So after saving or choosing "算了", the next back press probably asks again. I clear it in both dialog buttons and update the comment on the field. A test should drag an item across a row and check that ada.data keeps the order shown on screen. It should also check that after either dialog choice, back press no longer prompts.